The sale screen's presenter has several small defects. The document-count error path updates the view from a background thread. The subtotal without tax is set to the total amount rather than the document's subtotal. When the view detaches, the background executor and the Realm instance are left open. Dates ending in 'Z' are parsed in the device's time zone instead of UTC, so displayed dates can shift by a day.

In the document-count fetch, the success branch and the error branch behave differently. When the response is unsuccessful, the code looks up the TypePersonEntity at typePersonIndex and calls view.showDocumentCount directly. This probably runs on the executor's thread, not the main thread. Touching views off the UI thread can crash, and mainHandler already exists for this, so I wrap the call in mainHandler.post and keep the null check on view inside the runnable. The view can be detached by the time the post runs.

When building totalTaxesAmount, setSubtotalWithoutTax currently receives salesDocument.getAmount(), the same value as setTotal. The correct value is salesDocument.getSubtotal(). Leaving it as is overstates the pre-tax subtotal whenever tax is present.

detachView only nulls view and context. The executor keeps its thread alive and realm stays open, which leaks both across screen recreation. I cast executor to ExecutorService and call shutdown. The cast assumes the field is created through Executors, and I still need to confirm that. I also close realm only if it is non-null and not already closed. Realm must be closed on the thread that opened it, so I need to verify that detachView runs on that thread. Any executor task still queued after shutdown must also not touch realm.

The date parser matches 'Z' as a literal, so without a zone it reads the instant in device local time. I set its time zone to UTC and update the comment to match. Tests should cover:
- a UTC timestamp near midnight, formatted under a non-UTC default zone;
- the subtotal field;
- detachView leaving the executor shut down.